AttributesRequest currently builds its list serializers by routing through a shared numbered factory in another package. That ties an internal access-control request type to index numbers that are easy to break. The class should supply its own list serializers and stay internal to its module.

Right now the companion exposes a `serializers()` function that returns a fresh array on every call. Its slots 1 and 2 are lazies that call `SerializersFactory(27)` and `SerializersFactory(28)`. So the correct list serializers for `intervals` and `days` depend on the case numbers in that factory staying aligned with this class. The factory is also a dependency on `app.registration` that this entity does not otherwise need.

I'll turn this into a stored `lazySerializers` property typed `Array<Lazy<KSerializer<*>>?>`. Index 0 stays null because the periodicity needs no cached serializer. The two lazies directly build `ListSerializer(IntervalRequestSerializer)` and `ListSerializer(DayRequestSerializer)`, and they keep `LazyThreadSafetyMode.PUBLICATION`. A stored array means the lazies are actually shared rather than recreated on each call.

I'm making `AttributesRequest` internal to match `AttributesRequestSerializer`. That means I still need to check whether public users such as `TemplateRequest` are affected. Callers of `serializers()` need updating, and the factory's 27 and 28 cases may become dead.

A test should round-trip an AttributesRequest that has non-empty intervals and days.